Two bugs in the photos screen's album browser. First, a folder that holds exactly one photo and also has sub-albums opens straight into the gallery as a single photo, so the user never sees or reaches the sub-albums. That shortcut should only apply when the single photo is the folder's only content. Second, albums and photos are sorted with comparators that never treat equal sort orders as equal and are not consistent when called either way round. Ordering can then be erratic, and Java's sort may throw "Comparison method violates its general contract". Sorting should be stable and valid: albums by ascending sort order with sort order 0 placed last, and photos by ascending sort order.

In the click handling for an AlbumData, the branch that builds a one-item photodata list and opens the gallery with IS_SINGLE_PHOTO runs whenever getPhotodata().size() is 1. It ignores getAlbumData(). A folder with one photo plus nested albums therefore hides those albums. The fix is to also require getAlbumData().size() == 0. The folder still has to be non-empty to get here, because the enclosing check requires albums or photos. So a folder with sub-albums and one photo falls through to the normal album view, which presumably shows both. I should confirm that path handles the one-photo case.

Both comparators break the Comparator contract. PhotoComparator returns 1 for >=, so two equal sort orders each report "greater" whichever way round they are compared. AlbumComparator returns -1 whenever data2's sort order is 0, including when data1's is also 0. When only data1 is 0 and data2 is positive, it skips the >= branch and returns -1, which is the wrong direction. But equal nonzero values again return 1 both ways. TimSort can detect this and throw IllegalArgumentException, and at best the order of ties is unpredictable.

I'm keeping the existing meaning rather than rewriting with Integer.compare. Zero stays as "unsorted, goes last", so compare must special-case it: both zero returns 0, only data2 zero returns -1, only data1 zero returns 1, and otherwise the result is plain ascending. PhotoComparator has no zero rule, so it becomes a three-way comparison. Leaving the raw Comparator types alone keeps the change small.

Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) and compare(x,x) == 0 for zero and nonzero orders. They should check that mixed lists sort ascending with zeros at the end and that a list of many duplicates sorts without throwing. On the UI side, a one-photo folder with sub-albums should open the album view, and a one-photo folder with nothing else should still open the gallery directly.